This fragment no longer builds against the shared code it depends on. Store-id persistence has moved from the old preferences helper to the app's newer preferences store. The dialog configuration model now exposes plain properties, and its constructor parameter names have changed. I want the store home screen updated to those APIs with no change in behaviour. The store chosen in the switch dialog must still be remembered and used as the fallback when no store id is passed in. Both confirmation dialogs must look and act exactly as they do now.

Today the fragment uses SharedPreferencesUtil in two places. It writes the chosen store id under SharedPreferencesUtil.STORE_ID when the user confirms a switch. It reads that key back in the store-id getter when the arguments carry no KEY_STORE_ID, or carry an empty one. It also builds DialogConfigModel through setter calls: setConfirmClick, setHideColse and setContentSpannable. The constructor is called with the named arguments dialogTitle, dialogContent and submitButtonText. Those shapes have gone from the shared code, so this file has to follow.

For preferences I use PrefsStore.saveConfigString and PrefsStore.getConfigString with the key "store_id". Read and write must use the same literal, because the comment notes that the saved id is what the getter falls back on next time. I still need to check whether "store_id" matches the value SharedPreferencesUtil.STORE_ID used. I also need to know whether PrefsStore reads the same underlying file. If it doesn't, a store id saved before the upgrade would be lost, and that probably calls for a migration elsewhere.

For the dialogs, the constructor becomes title, content and confirmTxt, and the flags become property assignments to hideColse and contentSpannable. The click handlers are the subtle part. Each lambda begins with a PatchProxy dispatch check that exits with return@setConfirmClick. When the lambda is assigned to confirmClick, that implicit label no longer exists. I could rewrite every return to a new label, but labelling the lambda setConfirmClick@ keeps the bodies untouched and avoids mistakes in the redirect calls. It assumes confirmClick takes a View argument, which `it` being passed into arrayOf relies on. The immigration-warning dialog gets the same treatment.

A test should switch stores, then create the fragment without KEY_STORE_ID, and check that it resolves the saved id. An empty KEY_STORE_ID must fall back the same way. Another check should cover the switch dialog: a null title, the content text, "确定切换" as the confirm text, the close button hidden, and the spannable set. Confirming must still post message 102 and then 109 carrying the store id, in that order.